OAuthViewModel still imports its log-tag helper from the old util.LogTags location. Logging helpers are being consolidated into the single app.util.LogTag utility that other classes are moving to. This file should use that shared utility so that logging tags are produced consistently across the app.

Right now OAuthViewModel imports util.LogTags and calls LogTags.tag(this) in transform() to get the tag for its debug log line. Elsewhere the codebase is settling on app.util.LogTag. StringResourceProvider, AttachmentManager and a Kotlin caller that aliases it as LogTagUtil are moving onto it. A new Kotlin logTag helper is defined in terms of LogTag.tagOf. Keeping this file on the old util.LogTags package leaves two helpers to maintain, and probably blocks removing the old one.

The smallest fix is to swap the import and the receiver and keep the method name tag. I still need to check that LogTag actually exposes tag(Object), because the other callers use tagFor and tagOf. If tag isn't there, I'd switch to tagOf. The message text and the rest of transform() stay unchanged. I should also search for any remaining util.LogTags references before retiring that class. A compile of the module is the real check here. Beyond that, a test could only pin that the emitted tag equals the class's simple name, which the new helper's doc describes as cut to 23 characters.